In BaseNode3D, moving a node with moveTo collapses its whole subtree onto one point. Every descendant is placed at the same absolute position, so any offsets children had from their parent are lost. rotatePosition has a related flaw: children are not orbited along with the parent, and the caller's rotation axis is ignored for them. Moving or rotating a group should keep the group's layout intact.

Today moveTo writes x, y, z into _modify's translate fields and then calls moveTo(x, y, z) on each child, which recurses. The result is that every descendant sits exactly at the parent's new point. What I want is a rigid translation. I'll capture the delta from the current _modify translate values before overwriting them, then call move(dx, dy, dz) on each child. I'm assuming move is a relative translate that cascades down the subtree. That needs a look: if move also recurses, grandchildren get shifted once, as they should. If it doesn't, they would fall out of place.

rotatePosition rotates this node's offset about the pivot and the axis (vx, vy, vz), then calls moveTo. With the fixed moveTo, that call already carries children along by the same delta. After that, each child currently gets setRotateSelf about the parent's new position, which drops the axis. I'll replace it with a recursive rotatePosition about the parent's new position using the same angle and axis. I need to confirm this doesn't double-rotate: each child is first translated, then orbited about the parent, which preserves its offset rotated once. Tests should check that child offsets survive moveTo. They should also check that a child's position after rotatePosition equals the rotated offset around the parent, including for non-z axes and for grandchildren.